The image cache manager exposes the same values under scattered, misleading names: the base URL used to build image links is read through different accessors in different screens. Callers should read each value under one clear name, so image links are built consistently.

Here the thumbnail is built by passing thumbImage and the manager's getUrlConfig() to ImageUrlHelper.buildUrl. The result then has its "_n." marker swapped for the key_thumb_rp remote value when that value is valid. The name getUrlConfig says nothing about what it returns, which is a base URL. Other screens fetch what is probably the same base through getImageQuality. Server, list-caching and pending-detail values have the same problem, and the first two each have several unrelated names. I rename these members in the manager itself rather than add aliases beside the old names. Aliases would keep the confusion alive.

In this adapter only the accessor call changes to the base-URL name. The "_n." replacement and the fallback to the unmodified URL when the config value is invalid stay as they are. The History, Bookmark and ImageWithAd adapters, the detail fragment, and the fragments that use the server, caching and pending names must switch in the same step, or the build breaks. A test should check that the built thumbnail still starts with the configured base URL and that the "_n." swap still happens only for a valid replacement.